The activity that loads a saved location still uses bare magic numbers where named constants exist. It opens SharedPreferences with mode 0 and passes the text style to Tools.Load_TextProperty as a raw 0. The preference helpers also use a local variable named preferenceTuneIn, which says nothing about what it holds. Other activities are being tidied the same way. The wanted outcome is that this activity reads and writes the same preference files with the same behaviour as before, but in code that states its intent plainly.

Right now, the text-style loading in SolarCalculator_LoadLocation opens "Liste_Header" with MODE_PRIVATE but opens "Liste_Information" with a literal 0. Both calls to Tools.Load_TextProperty pass 0 as the last argument, which is the style. Preference_speichern and Preference_laden each open Pref_Dateiname with mode 0 and hold the result in a variable called preferenceTuneIn. That name is unclear and does not describe a preferences handle. None of this is a bug. MODE_PRIVATE is the zero mode, so the literals do the same thing, but readers have to know that.

I'll switch each mode argument to MODE_PRIVATE and pass TextStylePicker.NORMAL as the style, matching what the introduction page already passes. I'll also rename the local to preferences. TextStylePicker.NORMAL is presumably 0, but I still need to confirm that before I rely on the change being behaviour-neutral. If it has any other value, the default style shown in the list would change. The keys stay as they are: "TextSizeOption", "DefaultSize", the fallback of 16, and the fixed 16 written on save. So files written earlier are still read correctly.

The same tidy-up is going into the introduction page, and the Update helper now uses Dateiname_Pref instead of repeating the literal. I'll keep the naming consistent across these. There is little to unit-test here. A quick check is to set the text-size option and reopen the activity, then confirm the header and result views still get their saved or default style and the option comes back as stored.